In createPattern, the carrier-frequency word gets parsed into two double variables through a chained assignment (value and sameValue) that always hold the same number. This reads as if two different inputs feed scaleFrequency. I want one clearly named value, with behaviour unchanged, so the frequency calculation is easy to follow.

Right now createPattern splits the code, drops the first fragment, then removes and parses the next one with parseHexWord. The result is assigned through a chain, so value and sameValue both get it. Both are then passed to scaleFrequency with 0.241246 and 1e6. The two names mean nothing different, and the chained assignment hides that they are the same number. I'll parse into a single frequencyValue and pass it as both arguments. I'm not changing scaleFrequency's signature, because other callers may depend on its two parameters. The sibling fragment that does the same es/c dance gets the same cleanup.

The behaviour has to stay exactly the same. There is still one remove(0) and one parse, in the same order, so the pulse list and the resulting frequency don't change. The edge cases in the existing comment still apply: a zero frequency throws ArithmeticException, and anything above 1000000 gives 0. A test should check that a known code string produces the same frequency and pattern as before.